The piece constructor in this tangram variant is hard to read. Its parameter names do not say what they carry. `verticalCount` and `horizontalCount` end up in `vc` and `hc`, which are the piece's place in the answer grid, not counts. `degree` is really a number of quarter turns, and a comment has to explain that. The white outline paint is named `Rim`, capitalised like a class.

I want the constructor to read clearly and to line up with the other tangram variants' `Diagram` classes, which are getting the same cleanup. Rendering, rotation, sizing and hit-testing must stay exactly as they are.

Today the constructor takes a `TransitionValuesMaps` named `transitionValuesMaps`, plus `verticalCount`, `horizontalCount`, `diagramIndex`, `width`, `height`, `degree` and `reward`. The two "counts" go straight into `vc` and `hc`. `degree` is multiplied by 90 and then by 0.017453294 to get radians, so it is a number of quarter turns and not degrees. The existing comment admits this ("degree counts quarter turns"), which is a sign the name is wrong. It gets worse further down: `degree%2` and `degree%3` read as if they were about angles when they are about turn counts.

I will rename the parameters to `graphics`, `answerRow`, `answerColumn` and `quarterTurns`. `graphics` says what the object is used for here, which is making pixmaps via `newPixmap`. The row and column names describe what `vc` and `hc` hold. The tangramB `Diagram` constructor is getting the same `answerRow`/`answerColumn` names, and the B1 variant is also moving to `graphics`, so the variants will read alike.

I am keeping the fields `vc` and `hc` as they are. They are public, and other code probably reads them, so renaming them is a wider job than this one. The parameter names alone remove the confusion at the point of construction. With `quarterTurns` self-describing, the comment can drop its first clause and just explain the constant and the one-turn example.

The other edits are local tidying:
- The paint `Rim` becomes `rim` to follow Java naming.
- The temporary `AndroidPixmap pixmap` that is only copied into `image` goes away. `image` will be assigned directly from `graphics.newPixmap(this.width, this.height)`, like `moveImage` already is.
- In `position`, the `(float)` casts on `this.width` and `this.height` are redundant. Multiplying an int by `0.5f` already promotes to float, so the circle centre comes out the same.

None of these touch any arithmetic. The call order of `newPixmap` (image first, then moveImage) also stays the same.

The edge cases I care about are all in the rotation code, and I am leaving its logic exactly as written; only the identifier changes:
- An odd `quarterTurns` divisible by 3 takes the first offset branch; any other odd value takes the else branch.
- Even values skip the shift.
- The width/height swap still applies only when `quarterTurns>0` and the value is odd.

This is a rename, so I need to make sure every use of the old parameter names inside the constructor is updated. That covers `degree` in five places and `transitionValuesMaps` in two, and every use of `Rim`, including the final `setXfermode(null)`. Callers pass arguments by position, so they need no change. The sibling `Diagram` classes in the other packages are being cleaned up in parallel, and I should keep their naming consistent with this one.

A test should confirm that behaviour is unchanged:
- For a known `diagramIndex` with `quarterTurns` of 0, 1, 2 and 3, check that `width`/`height` and the computed `vector` points match the current values. In particular, check the swapped dimensions for 1 and 3.
- After `position(x, y)`, check that the circle is centred at x plus half the width and y plus half the height, with the same radius.
- Check that `image` and `moveImage` are created at the final, possibly swapped, size.